The maintenance-finish screen, and many view models like it, send their app-wide events through an unclear helper, `c_2.c().k(...)`, instead of the event bus the rest of the app uses. Replace these calls with the standard EventBus API so that posting events reads plainly and is consistent across the code.

In OfficialMaintenanceFinishVM, the success callback of the "v1/nsftcar/maintain/finish" request posts EventCodeData(0, "车辆维修确认完成", "", "") through `c_2.c().k(...)` and then calls finish(). The name gives no hint that this is an event post, so readers cannot easily tell what subscribers receive. The calls look like getDefault() followed by post() on an event bus, so I plan to use `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus in place of re.c_2. I am not adding a wrapper of my own, because that would just be another layer of indirection.

The event payload and its order stay the same: the post still happens before finish(), as the comment says. The same replacement is needed in the other files that import re.c_2, such as AccountManager, NewsIssueVM, and DispatchOrderThreeVM. After that I need to check that no references to re.c_2 remain. A test should confirm that a subscriber registered for EventCodeData receives code 0 with that message when the request succeeds.